When the forum theme list shows title-search results, a clan leader who is not an administrator can be offered "Удалить тему" for a theme whose partition is unknown, and it may be a clans theme. Only administrators should be offered deletion in search results.

Today the theme menu offers "Удалить тему" when the user has AccountRight.ADMIN or when partition.id is not CLANS_PARTITION_ID. The rule is that deleting a clans-partition theme needs user type 2. A search result, though, does not belong to the partition held in `partition`. When the search starts from the forum screen before any partition is opened, that field probably says nothing about where the theme lives. So a non-admin can get the delete item for what is really a clans theme. I will treat a non-empty searchRequest as "partition unknown" and, in that case, offer delete only to administrators. The partition check stays as it is for normal browsing. I choose this over guessing a partition per result because the results evidently carry no partition I can rely on.

A test pins the case down. It sets userType to 16 (a clan leader), searches "клан" from the forum screen, and selects the user's own closed theme. With no delete and no close available, "Перейти" should be the only item, so pressing center opens the theme messages for tid 5102.